On the sales order header, a tax-inclusive line's tax rate is looked up under a different key from the one exclusive lines use. Inclusive lines can then come out with the wrong tax share when the header's adaptive calculation recounts totals. Both kinds of line should read the same tax rate, so header tax and net amounts are right.

In SalesOrderHeaderView the inclusive branch of the adaptive total calculation reads the rate via MyApplication.getTaxRate(dtl_map, ItemModel.CONTENT_URI + "/_tax_rate"). A comment there even admits it uses a different key from the exclusive branch. That key is probably not the one the line map actually carries, so the inclusive share rate / (100 + rate) is worked from a missing or stale rate. The fix is to read "TAX_RATE", the same key as the exclusive side, rather than also filling the URI-style key, which would keep two keys in step for one value. The odd comment goes with it.

SalesOrderTotalsTest built its inclusive line under the old URI key. It has to use "TAX_RATE" instead, and that drops the ItemModel import. The test should pin down that a 6% inclusive line of 116 with a discount of 10 has its tax taken out of the discounted amount. A screen-level test should check that inclusive tax stays inside the line when the header recounts.